Gold and settings state sit behind an unclear `androidx.lifecycle.B_2` type that has cryptic `e` and `f` methods. This makes `GoldWallet` and other lifecycle holders hard to read, and they cannot be checked against the real Lifecycle API. They should use standard `MutableLiveData` instead, so the code is clear and observers keep working as before.

Right now `GoldWallet` keeps `gold` as a `B_2` seeded with the stored "gold" int from the "user_data" preferences. When spending, it reads `getValue()`, computes the remaining amount and pushes it with `gold.f(remaining)` before writing the same number back to prefs. `B_2` and its one-letter setters are unclear names. Elsewhere, `e` is used the way `setValue` would be. I'm replacing the type with `MutableLiveData<Object>` and the setter with `setValue`. I could use `MutableLiveData<Integer>`, but the field is raw today and callers cast `getValue()` to `Integer` or `Number`, so `Object` keeps those casts valid without retyping every consumer.

Every user of `B_2` has to move together: `SettingsHolder.liveData`, `JsonPrefs.saveData`'s `e` call, `RequestHandler`'s state and `registerListener`, and `PictureListAdapter`'s local reference. I should search for any other `.e(` or `.f(` calls on these holders. `setValue` must run on the main thread, so I still need to check the spend path's thread. A test should pin down that spending updates `gold.getValue()` and the stored pref to the same remaining value.